The push notification screen opens the login screen in maintenance mode by passing the hard-coded number 8305 as the error code. This magic number can drift from the shared definition of the maintenance-mode code. It should use the project's single shared value instead.

In maintenanceModeOn, PushNotificationActivity builds the login intent with LoginActivity.getIntent(this, 8305, date), sets FLAG_ACTIVITY_CLEAR_TOP, and launches it. The 8305 is a bare literal with no explanation. Its meaning only becomes clear by tracing it into LoginActivity. If the maintenance code ever changes in the shared definition, this call site would silently send the wrong value and LoginActivity would probably not show the maintenance state.

The project already has a Constants object in com.jaltatix.lyft.custom with MAINTENANACE_MODE_ERROR_CODE. I'll import it and pass that constant instead. I keep the existing spelling of the name, since renaming it would touch every other user, and that is not this task. I still need to confirm that the constant's value matches 8305 so behavior stays the same. The date argument and the CLEAR_TOP flag don't change. A test should check that the intent built for maintenance mode carries the shared maintenance code and the given date.